The Ktor client configuration class has an unclear name, hf1, that tells a reader nothing about what it does. That makes the dependency factory, the event downloader and the tests hard to follow. It should get a descriptive name, and every place that builds or references it should use that name.

In case 16 of DependencyFactory, the code builds the client setup object as an hf1 from the context, the isDebug flag, the user agent and a byte of 1. It then creates an HttpClientConfig and applies the setup to it. The class itself sets up JSON content negotiation, the User-Agent, retries, debug logging, an OkHttp disk cache and exceptions for 4xx/5xx answers. Nothing in the name hf1 says any of that, so I am renaming it to HttpClientSetup. A plain rename is enough. I am not changing the constructor signature or the order of configuration in the factory, where context, debug and user agent are applied to clientConfig first and then its engine block goes to the engine config.

The rename has to reach every user. That means the class declaration and its KDoc, the static wikipediaStandIn call in EventDownloader, the imports in WidgetworkGraph and in the Kotlin and Java tests, and the WIKIPEDIA_URL_PROPERTY references. There are probably others I still need to grep for. The build and the existing stub-backed tests should show that no reference to the old name is left.